The emoji definition for the last quarter moon face builds its keyword list and its empty second list through helpers with unclear names, d_2.B and u_2.X. Other emoji classes are moving to standard Kotlin collection calls. This one should match them so the definitions read consistently and lean on plain, recognizable library functions.

Right now LastQuarterMoonFace hands the EmojiDefinition constructor the result of d_2.B applied to a string array of "last-quarter-moon-face" and "moon-face-last-quarter", plus u_2.X as the following list argument. It imports both helpers just for these two calls. From how they are used, d_2.B probably turns an array into a list and u_2.X is probably a shared empty list, but the names don't say so. I'm replacing them with CollectionsKt.listOf over the same array and CollectionsKt.emptyList(). Sun, Fire, Snowman and the other sky classes are getting the same treatment, so I'd rather match that than add a local wrapper.

The character, name, EmojiVersion.of(0, 7) and both 1.0F values stay exactly as they are. Besides those two arguments, the imports change: kotlin.collections.CollectionsKt comes in, and dd.u_2 and app.compose.util.d_2 go out. If the empty value was a shared singleton and anything compares it by identity, that needs a look. A test should check that the keywords keep their order and that the second list is empty.